The fast-sign test fixture lists fields that do not belong to a fast-sign request: "sealName" appears twice, and "fileId" and "sealStatus" are included. The expected fields should match exactly what a fast-sign request carries, so the test checks the real request shape.

FAST_SIGN_FIELDS is a flat array of name/value pairs, probably used to build or check the fast-sign request that the recorder receives through RECEIVED. Today it ends with "fileId" set to "f1", "sealStatus" set to "1", and a second "sealName" set to "seal", although "sealName" is already the second pair. The repeated key is ambiguous: depending on how the pairs are consumed, it either sends the field twice or hides a count mismatch. "fileId" and "sealStatus" look like they belong to a different signing operation, not the fast-sign form.

I will end the array at "pageNo", "1" and drop those three trailing pairs. Changing how the helper handles duplicate keys is not the fix, because the list itself is wrong. I still need to check whether anything else relies on "fileId" or "sealStatus" being present, or on how many pairs the array holds. The test should pin down that the recorded body contains each listed field exactly once, and nothing beyond those fields.